Two tests in ThemesTest that cover the eleven Kotlin theme pages each build the same hosting setup by hand: a ViewPager with a generated id, set as the activity's content, with a ThemeFragmentAdapter on the support fragment manager. The copies have already drifted, since one sets the offscreen page limit before attaching the adapter and the other doesn't touch it. I'd like this setup written once, shared by both tests, so the pages are hosted the same way the app serves them and future tests on these pages don't copy it a third time. Test behaviour must stay the same.

Both tests create a `ViewPager` on `host.get()`, give it an id from `View.generateViewId()`, make it the content view, construct a `ThemeFragmentAdapter` on `getSupportFragmentManager()` and attach it. I'll pull that into one private static helper that takes the `ActivityController<FragmentActivity>` and returns the configured pager. I return the pager, not the adapter or a pair, because the tests mostly drive the pager (`setCurrentItem`, `setOffscreenPageLimit`). Where they need `getCount()` they can cast `pager.getAdapter()` back to `ThemeFragmentAdapter`. That cast is always valid because the helper is the only thing that sets the adapter.

The one real difference is in the first test. It currently calls `setOffscreenPageLimit(adapter.getCount())` before `setAdapter`. With the helper, the adapter is already attached when the limit is set, so the order flips. I expect this to be harmless: setting the limit on a pager that already has an adapter should just repopulate with the wider window. `idle(0)` runs afterwards, before any assertion over the eleven pages, so all pages should still be created and laid out. That reasoning about ViewPager internals is an inference, though, and I'll confirm it by running the test rather than trusting it. The second test never sets a limit, so for it only the construction moves.

Nothing outside this test class needs to change. No new test is needed either, because the two existing tests are the check. The first must still find the hour, minute, morning, date and day-of-week views on all eleven pages and see them follow the minute events. The second must still show paged-off pages taking no minute event and showing the right time once paged back. If either fails after the move, the reordering is the first thing I'll look at.